When the single-position summary for a holding comes back without a usable growth rate (missing, null or not a number), the single-position screen stops filling in its data. The income-per-ten-thousand field stays blank, and the list of redeemable positions is never set up. One bad field in the response should not blank out everything after it. The other values should still show, and the screen should stay usable.

In setSingleData, the code parses growthrate twice with Double.parseDouble: once to pick the red or green colour for qrnh, and once to format it as a percentage. It then parses income for wfsy, and only after that assigns searchResults. If growthrate is null or not numeric, the exception leaves the method before income is formatted and before searchResults is set. The existing comment already says this. The redeem paths and BankAdapter then have no list to read.

I am wrapping the growthrate block (colour and text) in its own try/catch, and the income block in a separate one. That way a bad growth rate leaves only qrnh untouched, and a bad income does not stop the list from being assigned. I prefer this over one catch around the whole method, because that would still skip searchResults. I will update the comment to match.

The test should serve a summary that has income 0.8 but no growthrate field. It should check that wfsy ends up showing "0.80", which proves the code after the growth-rate block still runs. It does not need to check again that no uncaught exception reaches the default handler. I will fold this into the existing error-object test and rename that test to cover both cases.